Two problems with GDT feed ads. A GDT express feed ad never tells the app when it is shown, clicked or closed, so the interaction listener stays silent and the app cannot count impressions or remove a closed ad. Also, a GDT native ad whose pattern is video but which a slot style puts in a non-video layout (such as the template layout) still gets video media bound on render. Both should work correctly.

Today the express path in `GdtAdLoader.loadFeedAd` wraps the `NativeExpressADView` in a `FeedAdImpl` and returns it. When `render` runs, `FeedAdImpl` only calls `gdtExpressView.render()`, and its comment says no listeners are bound there. Nothing else hooks the express view's events, so exposure, click and close never reach the app's interaction listener. I'll set a `NativeExpressADView.Listener` in the loader's `wrap`, where the `FeedAdImpl` already exists. It forwards `onADExposure`, `onADClicked` and `onADClosed` to `onAdShow`, `onAdClick` and `onAdClose` (reason "GDT SDK Close"). It reads the interaction listener when each event fires, because the app sets it after load, and it null-checks it. Binding once at load also keeps repeated `render` calls from stacking listeners. The render comment needs updating to point at the load.

For native ads, render decides whether to bind media by testing `getAdPatternType() == 2` and then casting the view holder to `GDTAdViewHolder.VideoAdViewHolder`. But `getView` chooses the layout partly from the slot style, so a video-pattern ad can end up with the template holder. The cast then fails, or media gets bound to a view that has none. I'll test `viewHolder instanceof VideoAdViewHolder` instead, so the check matches the layout `getView` actually built.

Tests should cover both cases. First, a pattern-2 ad loaded with style 104 lays out as "template", renders, and leaves the ad's media listener null. Second, an express ad rendered in an activity reports exactly show, click and close, in that order, when exposure, a click and close happen.